The checkout code refers to payment options under two sets of names: the checkout fragment uses one family of option types and the payment-choice screen and event collector use another. The options the choice screen sends can't be matched reliably on checkout. All screens should share one consistent set of payment option types.

The event collector matches the selected option to find its payment type. `MasterPassPayment` and `CreditCardPaymentOption` give their `type`, `AtDoorPaymentOption` gives its `type`, `GarantiPayPaymentOption` maps to `PaymentType.GARANTI_PAY`, and null gives null. A later path casts `selectedPaymentOption.value!!` to `MasterPassPayment` and passes its `request` to `confirmOrderWithCard`. Meanwhile the fragment still matches on `CreditCardOption`, `MasterPassOption`, `OnDeliveryOption` and `GarantiPayOption` with `paymentType`/`card` fields. I want one sealed `PaymentOption` hierarchy with uniform `type` naming, and the stored-card variant renamed to `MasterPass`.

In this file the work is only the import, the `is` branch and the cast target. The mapping logic and the non-null assertion stay as they are, since changing them is a separate concern. Other places also need updating: the card-selection coroutine, `PaymentChoiceViewModel`, `CheckoutOtherPaymentView` (including its switch from `paymentType` to `type`) and the fragment. I should probably grep for any remaining old names. A test should check that each option kind maps to the right payment type, and that a `MasterPass` selection's request reaches `confirmOrderWithCard`.